When unenrolling a module, a failure while clearing the lock's entry codes does not stop the process. If fetching the lock policy fails, the BLE connection can't be opened, or the clear-entry-code command throws, the failure is reported, but the view model still tells the server about the options change and sends the BLE unenroll command. The lock can end up unenrolled with its entry codes still in place, and the server state no longer matches. Any failure in the entry-code step should halt the remaining unenrollment steps.

Today `performUnenrollmentSteps` launches a coroutine that calls `checkAndClearEntryCode`, `informServerOfOptionsChange` and `sendBleCommandToUnenroll` in sequence, with nothing between them. Inside `checkAndClearEntryCode`, a `Result.Failure` from `lockPolicyRepository.getLockPolicy` or from `bleClient.open(lock)` sets `parentViewState.error` and posts a failure event to `stateLiveData`. The exception caught around the `awaitSingle` call for the clear command does the same with `BLE_ERROR` and `UiState.CommandSendFailure`. None of this reaches the caller, so the later steps run anyway and can overwrite the failure the user just saw.

Changing `checkAndClearEntryCode` to return a value would mean reworking every branch and its return type. Instead I'll keep a private `entryCodeStepFailed` field on the view model. Each failure path sets it. `performUnenrollmentSteps` resets it before the step runs, so a retry starts clean, and after the step it leaves the coroutine with `return@launch` when the flag is set. In the catch block I'll keep only the log and the flag, dropping the BLE_ERROR assignment and the CommandSendFailure post. I still need to check that this path leaves the UI in a clear failed state. If nothing else reports it, the user gets no feedback there. The field is written and read inside the same launched coroutine, which should be fine as long as two unenroll runs don't overlap.

Tests should cover each failure path: a lock policy failure, a failed BLE open, and the clear command throwing. In each case neither the server update nor the unenroll BLE command should be called. A successful entry-code step should still run both. A failed run followed by a successful retry should proceed past the entry-code step, which proves the flag is reset.